The activities, adapters and dialogs cast the result of every findViewById lookup by hand, for example (CardView), (TextView), (Button), (DrawerLayout), (RadioGroup) and (ListView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already long. I want the casts gone across MainActivity and the related screens and adapters, with no change in behaviour: the same views found, the same animations and listeners attached. Any import that is then unused should go too, so the build is warning-free.

Today MainActivity looks up its views with explicit casts throughout. The five CardView fields in the setup code, the DrawerLayout in the navigation handler, and every widget inside the developer, donate, exit, thank-you and language dialogs all get a cast on the value from findViewById or Dialog.findViewById. The same pattern runs through MoreApps, CustomAdapter, and the Collection, Collection1, Collection2, Collection4 and Collection5 screens, where the ListView lookups are cast too. Each cast names a type the compiler can already infer from the assignment target, so lint reports it as redundant.

The cause is the signature. Activity.findViewById, View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. When the result is assigned to a CardView field or a Button local, T is inferred from that target, and javac inserts the same checkcast the hand-written cast produced. Removing the cast therefore changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. This relies on the compile SDK being new enough to have the generic signatures, which it probably already is given the lint warnings, but I will confirm that in the build config before touching anything.

I am removing the casts rather than moving to view binding or a helper that wraps lookups. View binding would remove findViewById entirely, but it means enabling it in the build and rewriting each activity and dialog. A wrapper adds indirection for no gain. The generic call is the smallest edit, and it keeps each line recognisable.

A few spots need care. In ShowPopUp, R.id.donet is fetched twice, once into a Button and once into a TextView named donetvv. Both still infer correctly because Button is a TextView, so both lookups stay as they are. Fields like radioGroup and firstCard infer from their declared field types, not from a local, which works the same way. In CustomAdapter the LinearLayout cast exists only to call setOnClickListener, which View already has. Without the cast, T infers as View, so the LinearLayout import becomes unused and should be deleted. I am not touching the language mapping around radioGroup or any other logic. This change is purely about the casts.

The change touches every lookup of this kind, not only MainActivity. That covers MoreApps, CustomAdapter and the collection screens, and probably the remaining adapters and activities as well. I will search the project for the remaining "(Type) findViewById" and "(Type) view.findViewById" forms so none are left, and check each file's imports afterwards.

For verification, the main check is that the project compiles with no new warnings and that lint's redundant-cast findings drop to zero. A simple instrumented smoke test would pin down the behaviour. It should launch MainActivity, confirm the five cards and the drawer are non-null, open each dialog to see that its buttons and text views resolve, and bind one collection list. That catches any id or type mismatch that a cast would previously have surfaced in the same place.